SharedPreferences file names such as "AutoLoginYn" are typed as raw strings in several places, including the config screen's environment loader and the main activity. A typo in one spot would silently read a different prefs file. The config screen should use the same shared name as everywhere else.

Right now loadEnvironmentField in ConfigActivity opens its prefs with the literal "AutoLoginYn", reads the "AutoLoginYn" key, and sets autoLoginSw from whether that value is "Y". MainActivity opens the same prefs file with the same literal in two places. These only stay in sync because the strings happen to match. I am moving the file name into CommonConstants as PREFS_NAME_AUTOLOGINYN, next to the other prefs names, such as the link and push-count ones, that are being centralized. ConfigActivity therefore has to import CommonConstants.

I am changing only the file name. The key passed to getString stays the literal "AutoLoginYn", as it does in MainActivity, so this step changes nothing about what gets read. The constant's value must be exactly "AutoLoginYn", or existing installs lose their stored auto-login choice. A test should check that a stored "Y" still turns the switch on after the switch to the constant.